Dialogs built through the BaseDialog constructor that takes a cancelable flag and a cancel listener fail or end up with unbound views. The view bindings are attempted too early. These dialogs should have their annotated views bound correctly once shown, like any other dialog.

Today the three-argument constructor calls ButterKnife.bind(this, mRootView) right after super and bindActivity. A subclass probably assigns mRootView in its own constructor body or later, and that runs only after the base constructor returns. So at bind time mRootView is most likely still null, and the bind either throws or binds nothing. onCreate already relies on mRootView being ready, because it sets the dismiss-on-tap listener and calls setContentView with it. That makes onCreate the natural point to bind.

I only want to move the bind for this constructor path, without adding binding to the other constructors, whose behavior I haven't checked. So the constructor records that binding is wanted in a private boolean, and onCreate binds after super.onCreate when the flag is set. The existing listener and setContentView calls stay as they are. A test should build a subclass through this constructor that sets mRootView after super and check that showing it doesn't crash. It should also confirm the annotated fields are non-null. Construction through the other constructors should be left untouched.